Several Robolectric tests (upload, offline centre, my devices) get the next launched activity by first polling with their own `shadowOf(...).peekNextStartedActivity() != null` loop and then calling `TestSupport.next`. Some navigations skip the wait and can race when the start is asynchronous. Waiting for an activity and fetching it should be one shared step, so these tests stop repeating the polling and stop relying on timing.

Right now UploadTest waits with `Bench.until(() -> shadowOf(wait).peekNextStartedActivity() != null)` and only then calls `TestSupport.next(wait, ReportDetailActivity.class)`. OfflineTest does the same thing before opening ReportDetailActivity. MyDeviceTest does it with `TestSupport.idleUntil` before MyDeviceActivity. Other transitions call `TestSupport.next` directly with no wait at all. One example is the answered upload-failure dialog that should lead to MineOffOnlineActivity. That works only if the start has already happened by then. The cause is that `TestSupport.next` probably just takes whatever intent is pending, so the caller has to guarantee it exists. That duty is copied around in slightly different forms.

I'd rather have one `Bench.next(from, cls)` that polls until an activity has been started from `from` and then builds it through the existing `TestSupport.next`. I'm not putting the wait inside `TestSupport.next` itself. Newer report tests such as ExplainTest still call it directly and peek intents themselves, and changing it there could change what they see. Once the helper exists, the `shadowOf` static import has no remaining use in these three test files and can go. The helper should fail after a bounded number of tries rather than hang. The tests then pin down that ReportDetailActivity opens with the expected extras, such as `id` and `url`.